Back handling in the playlist screen and in fragment-managed screens is wired up through unclear placeholder types, such as androidx.activity.H_2 and androidx.fragment.app.H_2, and through short calls like x, N, h.a and g.c. None of these say what they do. The handler should be a real AndroidX back-press callback that the system back dispatcher can drive. Its fragment path should use the documented FragmentManager operations, so that back behaviour can be read, registered normally and maintained.

Today BackPressHandler is a plain class. It holds an enabled flag, a copy-on-write list of callbacks, a host object and a kind. Its handleBack method switches on kind. Kind 0 runs the PlaylistActivity branch and ends by calling finish on it. Any other kind treats host as androidx.fragment.app.H_2. It calls x(true), checks h.h.a, and then either calls N() or falls through to g.c(). From how the branch reads, it probably flushes pending transactions, checks for back-stack entries, pops one, and otherwise hands back to the activity's dispatcher. I want the class to extend OnBackPressedCallback, pass the enabled flag to super(z), and rename the method to handleOnBackPressed so the dispatcher can call it directly.

The fragment branch becomes executePendingTransactions, then popBackStackImmediate when getBackStackEntryCount() is above zero. Otherwise it forwards to the dispatcher's onBackPressed, which I reach through FragmentManagerInternals because the dispatcher isn't public on FragmentManager. The constructor argument type and the dispatcher field change to match; the field becomes a Function0. I'll keep the local enabled field assignment. Callers need renaming too: PlaylistMenuClickListener's mode 0 calls backPressedCallback.handleBack and must switch to handleOnBackPressed. A test should pin three cases: with a non-empty back stack, back pops exactly one entry; with an empty stack, it delegates to the dispatcher; and kind 0 finishes the PlaylistActivity.